The toolbar's message handling is hard to read and review. It compares and builds messages with bare numbers for the response type, the toolbar-select event, each request subtype and the error code. A reader has to know the protocol tables by heart to tell whether a case is right. The enable/disable path calls its state `flag`, which does not say which way true points. A few leftovers, such as an unused local, add clutter. Please make this readable and self-describing without changing any behaviour on the wire or on screen.

Right now the toolbar dispatcher switches on raw subtypes. It sends 112 to `create`, and 153, 154, 145 and 103 to `insertItem`, `removeItem`, `removeAll` and `setEnabled`. The default branch answers with `new Msg(57, subtype)` and an argument of 3. The action listener builds its outgoing event as `new Msg(57, 1030)`. None of these numbers says what it means. The error argument 3 gives no hint that it signals a bad subtype, and I only know that because the comment says so. If any value drifts from the rest of the protocol, nobody would notice by reading this class.

I'm going to use the symbolic names on `Msg`: `SATOOLBAR_RSP`, `EVENT_TOOLBAR_SELECT`, `CREATE`, `ADD_ITEM`, `REMOVE_ITEM`, `REMOVE_ALL`, `SET_ENABLED` and `ERR_BAD_MESSAGE_SUBTYPE`. I still need to check that each one exists there with exactly the value it replaces: 57, 1030, 112, 153, 154, 145, 103 and 3. They also have to be compile-time constants, or they won't be legal as `case` labels. The other choice is private constants inside this class. I'd rather not, because that copies protocol numbers into one more place that could fall out of step. Keeping them beside the message type is the point of the exercise.

The enable path is the second piece. `setEnabled(Msg)` reads a boolean and passes it to `buttonEnable`. When the item id equals `m_toolbarID`, it applies the value to every non-separator item. Otherwise it walks the items until the ids match. `buttonEnable` swaps to a cached dimmed image only when the state actually changes, then sets `button.setEnabled` and stores `isDisabled` as the negation. Naming the parameter `enabled` makes the `!enabled && !isDisabled` and `enabled && isDisabled` conditions read correctly at a glance. It is purely a rename in both methods, so the logic and branch order stay exactly as they are.

There is smaller cleanup alongside. `findSAToolbar` assigns the lookup to a temporary only to return it, so I'll return the cast directly. In the tooltip class, the bubble placement reads the component's `getLocation()` into `c` and never uses it. Only the screen location and the size feed the placement, so that line can go. Nothing else about where the bubble appears changes.

Since this should be behaviour-neutral, the tests should pin the wire values. A select event from a button should still produce type and subtype equal to the old 57 and 1030. Each of the four request subtypes should reach the matching toolbar method. An unknown subtype should get a reply with the response type, the echoed subtype and error argument 3. For enabling, I'd check that the toolbar's own id toggles every button but skips separators, and that disabling twice does not rebuild the dimmed image.